The password-reset test stops short of what a user experiences. It starts on the forgot-password screen instead of the login screen. It checks that a "password_reset" message was broadcast and that the backend record holds the new password. It never checks that the login screen shows that message as a success, and never checks that the new password signs the user in.

The test should walk the real path end to end. It starts from the login screen's "forgot password" link and ends with the confirmation visible there in the green banner. Then the new password logs in and reaches the main screen.

Today the test builds `ForgotPassword` directly and enters the email. It waits for the code-sent dialog and drives `ResetPasswordActivity` with the mailed code. It then checks two things: that exactly one message was collected whose text starts with "Your password has been reset", and that `storedUser("test@example.com")` has "N3w#Secret" as its password. Both checks are indirect. The broadcast could fire while no login screen shows it. A correct backend record says nothing about whether the app's own log-in flow accepts the new password.

I want the test to begin where a user begins. I'll set up `Login` and tap `R.id.forgotPassword`. Then I'll assert that the next started activity is `ForgotPassword`, and build `ForgotPassword` from that exact intent rather than a bare one. That keeps any extras the login screen passes along. Because the `Login` instance stays alive for the whole test, it is also the screen that should receive "password_reset" once the reset finishes.

After the reset I'll look at `R.id.invalidDetailsLayout` on that login activity. It has to be `View.VISIBLE`. Its background colour has to equal `UIUtils.themeAttributeToColor(R.attr.success, login, R.color.success)`, and `R.id.invalidLabel` has to read exactly the collected message. The colour check matters because this same layout is probably the error banner, so visibility alone would pass even if the message were shown as a failure. Casting the background to `ColorDrawable` assumes the banner colour is set as a plain colour. If it turns out to be a shaped drawable, that assertion needs a different read. I'll keep the `startsWith` check on the message text as well.

For the final proof I'll log in through the screens with the new password and expect `SlidingMainActivity` to be started. I'll use a shared screen-driven helper, which the sign-up wizard test will also use, instead of reading the stored password. Going through the UI runs the app's own validation and session handling, which a backend read skips. That also makes the support class's direct HTTP `logIn` helper and its `readAll` stream reader unnecessary, so I'll remove them rather than keep a second, unrealistic path to a session.

Logging in through the app brings in client-side rules such as the stored password pattern. `TwoFactorVerification` writes that pattern under "passwordRegularX" in the slash-stripping branch but "passwordRegularx" in the other branch. I'll make the casing consistent so both branches store it under one key; whatever reads it probably expects one name. The renamed test should pin down three things: the link from login reaches `ForgotPassword`, the success banner appears with the broadcast text, and the new password reaches the main screen.